In the meal-accompany month calendar, the circle marking today does not appear when the calendar first opens. It only shows up after the user has selected some day. Today's date should be visibly circled from the start, so users can find it without tapping anything.

The today circle is drawn with canvas.drawCircle at circleRadius, offset vertically by circleOffsetY. circleRadius is only computed lazily, and only inside onDrawSelected, which the existing comment admits. Until a day is selected, circleRadius stays 0 and nothing appears. I probably can't rely on onDrawSelected running before the text pass, so I'll give onDrawText the same guarded computation. It uses the same formulas: a radius of mItemHeight * 2 / 6, and an offset of mItemHeight/2 minus mItemHeight/8, each set only when the field is still 0. I'll update the comment to name both methods.

Computing the values in a constructor is another option, but mItemHeight may not be measured there yet. Lazily computing inside the draw callbacks keeps them tied to the real item size. One leftover risk is that if the item height changes after the first computation, the cached values go stale, as they already do today. A test should check that the current-day cell draws a circle with a non-zero radius before any selection happens.